The send-command classes take their user-info argument as a type called `a0`, and its methods are called `a()`, `b()`, `d()` and `e()`. The names say nothing about what the object is, which is a message's text plus its masking state. This makes the file, voice and queued send commands hard to read and review. Renaming the type and its accessors to meaningful names is wanted. Behaviour must not change.

Every constructor of SendFileCommand takes an `a0 userInfo`. So do getMessageType and the createChatMessage override. The object is only passed through here. createChatMessage builds a CONSUMER_FILE ChatMessage from messageText and the timestamp, and getMessageType ignores its argument. The URL command shows what the type really holds: text read through `a()` and replaced through `e()`, a masked flag in `d()`, and a masked system text in `b()`. The name MaskedMessage fits that, and getText, setText, isMasked and getMaskedSystemText state each role plainly. I also want to rename `n0.a()` to EventIds.newEventId(), since it is used to mint event ids. I could add a wrapper or a type alias instead, but Java has no alias. A wrapper would mean two types for the same object, so I am doing a true rename.

Because it is a signature rename, every override has to change along with it. SendVoiceMessageCommand overrides getMessageType and must keep returning CONSUMER_VOICE. The two queued commands override addMessageToDBAndSend. SendMessageWithUrlCommand overrides addMessageToDBAndSend and createChatMessage, and SendMessageCommand is the base they extend. If I miss one, it stops overriding and silently becomes an overload. That is worse than a compile error, so each one keeps its @Override annotation, or gets one. Any other callers building these commands still need a look.

Tests should pin down the observable outcomes. The file command stores CONSUMER_FILE and the voice command stores CONSUMER_VOICE, both in PENDING state with EncryptionVersion.NONE. The queued commands reuse their existing event id. A masked URL message still produces the extra SYSTEM_MASKED row.